The comment list fragment builds its views and reads its loader through opaque internal calls: ViewDataBinding.C(...) with a trailing null, and source.f() on the view model's LiveData. These are hard to read and tied to library internals that are not a stable API. The fragment should use the public data-binding and LiveData entry points and behave exactly as it does now.

Right now onCreateView inflates list_fragment, and toggle_group when hasTrickSection() is true, through ViewDataBinding.C(inflater, layout, container, false, null). The initial load reads the current loader with viewModel.source.f(). Both work, but they lean on names that are unclear and not part of the supported surface. Related fragments and listeners are moving to the same public calls, so this file should follow. I'll use DataBindingUtil.inflate(inflater, layout, container, false), which drops the trailing null component argument, and LiveData.getValue(). I'm keeping the casts and the attachToParent=false flag. The ViewDataBinding import is replaced by DataBindingUtil. I still need to check that nothing else in this file uses ViewDataBinding.

The behavior has to stay the same. trickBinding is still only inflated when hasTrickSection() is true, so it stays null otherwise. The loader can still be null, and the null guard before dispatcher.handle stays. The dispatcher is still built with false and 8, which matches the unselected button_filter_2 path. The odd toggleGroup.d field is out of scope here. A test should check three things. The fragment inflates both layouts when the trick section is enabled. trickBinding stays null when it is disabled. The first load dispatches only when source holds a loader.